Several view classes, including AutoLayoutLinearLayout, still write their diagnostic warnings through LogUtils2 in com.mx.brisarex.log. Other code uses LogUtils from that same package. Having two parallel logging entry points makes it harder to control and filter output from one place. It also keeps the old helper alive. These views should log through LogUtils like the rest of the code, and the messages they emit should stay the same.

AutoLayoutLinearLayout imports LogUtils2 and calls its warn method in three places. The first is onMeasure, which dumps the width and height specs, the heightMode and the computed allHeight. The second is onLayout, which logs l, t, r and b. The third is inside the child layout loop, which logs each child's new bounds, its left margin and the parent's right, bottom and measured height. None of these calls affect measuring or layout. They exist only for diagnostics under className.

The need is consolidation rather than a behaviour bug. I want every caller on LogUtils.warn with the same (tag, message) arguments. The other views touched alongside this one, such as NoteHomeView, MxFrameLayout, QuickDialFirstLayout and AdaptiveTextGroup, get the same swap. I could add a delegating shim or change LogUtils2 itself, but that would leave two names in circulation, which is exactly what I want to end. Swapping the import and each call site keeps every message string byte-for-byte the same, including the odd "height=" + MeasureSpec.getSize(widthMeasureSpec) label. I am not fixing that label here so that the change stays purely mechanical.

Before switching, I need to confirm that LogUtils.warn takes a String tag and a String message, and that it honours the same enable/level gating. Otherwise output may appear or disappear in release builds. I also need to search the project for any remaining LogUtils2 references before deciding whether the class can go. There is little to test here beyond compilation. At most, a check that these views still measure and lay out the same, and that the warnings still reach the log under the same tag.